The property handler still formats values for message 045 through the old string helper in the lang utility package. Text conversion is being consolidated into the text utility package across the codebase. This handler needs to follow suit so the old helper can eventually go away.

When a property value conflicts, PropertyHandler reports message 045 with the member, the property, the existing label from member.resolveLabel(property), and the incoming accProp. Today both values go through StringUtil.toTextOrDefault with an explicit empty-string default, per the comment that null shows as "". Neighbouring code such as NewLabelHandler and DimensionContext is moving to TextUtil. I am replacing both calls with TextUtil.valueOf and swapping the import.

The one thing to confirm is that TextUtil.valueOf maps null to an empty string. If it returned "null", it would contradict the comment and change the message text. DimensionContext already relies on valueOf for map values, which suggests it handles null gracefully, but I still need to check its contract. A test should pin down that message 045 renders empty strings when either the resolved label or accProp is null. It should also check that non-null values still appear unchanged.